PubAdjustNew produces a stream of IDE and lint warnings that bury real problems. It calls AppActivity's message-sending method through a cast of the stored activity, even though that method does not need an instance. The purchase-id-to-event-name mapping contains stray double semicolons. The ad-revenue threshold calls cast double literals to float. I'd like these spots cleaned up so the file reads clearly and raises no warnings. Runtime behaviour must stay exactly the same: the same messages sent, the same event names chosen, and the same revenue thresholds compared.

The file talks to the game side in two places. One is the Adjust attribution callback, which builds an "ON_ADJUST_USER_INFO_GET:" message. The other is purchase verification, which builds "ON_PURCHASE_VERIFIED:". Both hand the string to sendMessage by first casting _activity to AppActivity. The new form calls it as AppActivity.sendMessage, and that only compiles if sendMessage is static, so I should confirm that in AppActivity. If it is static, the cast is misleading. Java resolves the call at compile time anyway and does nothing with the instance except evaluate it, and the IDE flags this as a static member accessed through an instance.

Switching to the class-qualified call is the cleanest fix. I could keep a typed AppActivity field instead, or drop only the cast and call through _activity. Either choice keeps the false impression that a particular activity instance matters. Calling through the class states what really happens. There is one subtle behaviour difference I want to be aware of. Today the cast runs, so if _activity were ever something other than an AppActivity it would throw ClassCastException before the message went out. The static call drops that dependency. That can only mean a message gets delivered where before an exception was thrown, which is acceptable. If _activity is null, a call through a null reference to a static method already works without an NPE, so nothing changes there.

In of_get_buy_name_by_purchaseid, a few branches end with ";;". The extra empty statement does nothing, but it looks like a typo and draws warnings. I'll remove the duplicates and leave each indexOf check and its assigned name untouched. That includes the "> 0" comparisons and the order of the checks, because later matches deliberately overwrite earlier ones, as the comment above them says. I'm not going to tighten "> 0" to ">= 0" here. That would change which ids match, and this is meant to be a pure cleanup.

The of_add_ad_revenue_more calls pass thresholds like (float) 0.2 and (float) 0.01. Writing them as 0.2f, 0.01f and 1f expresses the same intent directly. The question is whether the values stay bit-identical. A float literal is the nearest float to the decimal value. Casting the double literal rounds the nearest double to float, and in rare cases that double rounding can differ from direct rounding. For short decimals like these I'd expect no difference, but it costs little to check. Tags such as "002" and "C01" and the token strings stay as they are.

Nothing else in the project should need to change as long as sendMessage is indeed static. Any other callers that use the cast pattern could be cleaned up the same way, but that's optional and outside this file's scope.

For testing, the mapping function is easy to pin down. Feed it ids containing "coins.0099", "coins.0499", ".coinspack0." and ".coinspack1.", and confirm it returns buy0099, buy0499, buycoinpack0 and buycoinpack1. Also check that a longer pack number such as coinspack10 does not resolve to buycoinpack1. A small unit check can assert that each new float literal equals its old cast form. Beyond that, I'll do a manual pass to confirm that the attribution and purchase-verified messages still reach the game with the same payload format, joined by DreamPub.pub_dev_key.